The fake non-fiscal printer test double no longer fits the fiscal printer interface, now that connecting to a fiscal device reports what device was reached rather than returning nothing. The fake should be updated so this test file compiles and runs again against the current interface.

The private NonFiscalPrinter class in this test file implements FiscalPrinter, and its connect() still returns FiscalResult.Ok(Unit). The interface's connect() now yields device information, a FiscalDeviceInfo, rather than Unit. The mismatch breaks compilation of the whole test file instead of only affecting the tests that connect. The rest of the fake (status, printReceipt throwing UnsupportedOperationException, dailyReport returning Unit) can stay exactly as it is.

I'll import FiscalDeviceInfo and have connect() return a minimal instance: "Posnet" to match the declared vendor of FiscalVendor.POSNET, "?" for the value I don't care about, and an empty map for the extra details. It makes no sense to model real device data here. The fake only exists to stand in for a printer that never fiscalises, so any placeholder will do as long as no test asserts on it. It is probably worth checking that none does. The existing tests should then pass unchanged, and that confirms the fake is correct.